The year calendar's overflow popup is built by reaching into the popup object's internal fields: casting its menu and helper to internal types, setting a force-show-icon flag by hand, assigning the click callback directly, and repeating the show-or-throw logic. This is fragile and hard to read, and the same copy-paste sits in the month calendar and both graph screens. The popup should behave exactly as now: same shared menu, the same item disabled, icons visible, same click handling. It should be configured only through the popup's public menu, listener and show calls. The month picker's title field is also being renamed, and the year screen has to follow.

Today, in `CalendarYearClickListener`, the popup branch creates a `zd` popup for the view. It inflates menu 2131689473 into `(CompatMenu) popupMenu.r` and disables item 2131362178 on it. Then it casts `popupMenu.t` to `PopupHelper` to set `forceShowIcon`, and also calls `setForceShowIcon(true)` on `popup` if that exists. It stores a `DelegatingAdapter(23, this)` in `popupMenu.u`. Finally, if `tryShow()` fails, it either throws "MenuPopupHelper cannot be used without an anchor" or calls `showPopup(0, 0, false, false)`. All of that logic belongs to the popup itself. Duplicating it here ties this listener to field names and casts that mean nothing to a reader.

I'm routing everything through the popup's own API, the same way the month calendar and the two graph listeners are being changed. I inflate into `popupMenu.getMenu()`, disable 2131362178 there, and call `setOnMenuItemClickListener` with the same `DelegatingAdapter(23, this)`. Then I call `show()`, which probably owns the tryShow, anchor check and fallback. For icons, I cast the menu to androidx `MenuBuilder` and call `setOptionalIconsVisible(true)`, as the sibling listeners do. I don't carry over the helper-plus-popup dance, because the menu flag should apply whenever the popup is built. I still need to confirm that `zd.getMenu()` really returns a `MenuBuilder`; otherwise the cast fails at runtime. I also need to confirm that `DelegatingAdapter` is usable as the item click listener. The three `app.compat.menu` imports go away.

Separately, the picker dialog's field is now `titleResId`, so the assignment of 2131951997 must use that name or this file won't compile. The other callers of `titleRes` need a look too. A test should open the year popup and check three things: item 2131362178 is disabled, icons are visible, and selecting an item reaches the `DelegatingAdapter` with code 23.